The grid event handler that reacts to tile connectivity changes and re-forms ME networks is longer and more roundabout than it needs to be. It handles the changed block and its six neighbours in separate passes, runs its flood fill with a separate queue plus repeated set checks, and uses several branches to mark which controllers lead a grid. Cable tiles also repeat the neighbour lookup by hand. I want this code made shorter and easier to follow, with the same networks formed, the same conflict flagging and the same cable connections as today.

Today `onConnectivity` reads the world and coordinate from the event and returns early if either is null. It then collects the tile at the changed spot (via `ForgeDirection.UNKNOWN`) and the six neighbours into `near`, and loops over that list a second time to call `updateConnections` on any `TileCableBase`. On the server it goes on to re-form every network touching the spot. `form` does a breadth-first search. It uses a `LinkedList` as the queue, checks `reached.contains` before each `reached.add`, and moves each polled tile into `found`. It then hands the member list to the single controller, flags a conflict when there is more than one, and adds or removes each controller in `grids`.

Most of this collapses. `ForgeDirection.values()` covers the six directions plus `UNKNOWN`, whose offset is zero, so one loop can both fill `near` and update cables. The order of `near` may change, which probably doesn't matter because it only feeds the re-forming step, but I should confirm that. In `form`, `Set.add` already reports whether the element was new, so `!reached.add(start)` and `linked(...) && reached.add(n)` replace the separate contains/add pairs. Walking `found` by index turns it into its own queue, so the `LinkedList` import goes. I keep `linked` before `reached.add` so a tile that isn't linked from this side isn't marked reached and can still be picked up from another path. `grid` is null exactly when the count isn't one. With zero controllers the loop body never runs, so passing `grid == null` as the conflict flag matches the old `controllers.size() > 1`.

The controller bookkeeping changes slightly. I only add the leading controller to `grids` and no longer remove the others on the spot. The reasoning is that a controller given an empty member list has lost its grid, and the tick handler can drop it on the next tick. I still need to check that the tick code really prunes such controllers before it does work on them; otherwise a conflicted controller could linger. I'll leave a comment saying so.

I'm also dropping the null guard on world and coordinate. That is only sound if `GridTileConnectivityEvent` is never posted with either one missing, so the posting sites need a look before I rely on it. The helper `at` becomes public so `TileCableBase.updateConnections` can use it instead of repeating the offset arithmetic. That cable code keeps its own `field_70331_k != null` check.

A test should pin down a few things. A line of cables with one controller forms one grid, and every member gets that controller. Two controllers on the same network both get an empty member list with the conflict flag set. A network with no controller gets a null grid. Placing or breaking a block updates cable connections both at that spot and on all six neighbours. Breaking the link between two controllers gives each one its own grid again. A controller that lost its grid should be gone from `grids` after the next tick.